Icon tints throughout the shared components are read from several competing theme accessors: `CustomTheme.colors.iconTint`, `customColors.iconTint()`, a bare `CustomTheme.iconTint`, and others. Because of this, icons don't reliably follow the active custom theme, and the palette is hard to reason about. Every icon slot, starting with the picker and navigation icon lambdas, should take its tint from one consistent icon colour on the custom theme.

The top-level slot lambdas in this file, iconLambda2, iconLambda4, iconLambda6 and iconLambda8, each draw a DrawableTintedIcon tinted with CustomTheme.colors.iconTint. Elsewhere the same concept is reached as customColors.iconTint() or CustomTheme.iconTint. Each older accessor has to be kept alive just so one colour can be read. The codebase is settling on CustomTheme.customColors as the single palette, where the icon colour is iconColor and the raw Color is read through .value. So I will point all four tints at CustomTheme.customColors.iconColor.value. The tint stays inside the lambda body, which means it still resolves against whichever CustomTheme is current where the slot is composed, as the existing comment promises. I could add a shorthand helper instead, but that would just recreate the fragmentation I am removing.

The text lambdas use MaterialTheme.typography.button and stay as they are. Other components move in step: the time picker icons, the search view (which also loses its theme.iconTint import), and the sheets, dropdowns and switch, which now use borderColor, surfaceColor, placeholderColor and so on. Once nothing references the old accessors they can probably be deleted, but I still need to search the project first. A check should confirm that an icon composed under each theme variant picks up that theme's iconColor value.